The guide's exit animation plays only the first time the index/guide view is shown in a process. If the guide is shown again later, it never animates out. Each time the guide is set up and shown, its exit should run once.

Right now `startAnim` checks the static `isStartAnim`. It sets the flag to true before starting the `guide_exit` animation on `indexLayer`, so any later calls return at once. The existing comment says the flag is never reset. Because the flag is static, it outlives any one view. After the first exit in a process, every later setup of the guide view skips the animation and the layer stays on screen. The setup code already makes `indexLayer` visible again and attaches a fresh `IndexAdapter`, so it is the natural place to clear the flag.

I'll reset `isStartAnim` to false during setup, next to where `indexLayer` becomes visible. I'll also update the comment in `startAnim` so it no longer claims the exit runs once per process. I'm keeping the static guard rather than removing it, because repeated messages during a single showing must still be ignored.

A test should pin down two things. Setting the view up twice allows the exit a second time. Within one showing, a second `startAnim` call does nothing.